The all-permissions check in PermissionUtils keeps showing a permission request even when the user has granted everything they can grant at runtime. It asks for WRITE_SETTINGS, which a normal runtime request never grants. On older devices it also asks for FOREGROUND_SERVICE, which no request can grant there. The check should ask nothing once every grantable runtime permission is held, so no needless dialog appears.

checkAllNeedPermission reads the state of each permission with ContextCompat.checkSelfPermission and adds each one that is not granted to needPermission. It requests only when that list is non-empty. WRITE_SETTINGS is one of those checks. It is a special permission that the user toggles on a system settings screen, so a runtime request dialog never grants it. Its result is probably always denied here, which keeps the list non-empty forever. FOREGROUND_SERVICE has the same kind of problem below API 28 (Build.VERSION_CODES.P). The permission does not exist there, so the check can fail and no request can fix it.

I am dropping the WRITE_SETTINGS check entirely rather than gating it. Sending the user to the system settings screen would be a separate flow, and it should not block this dialog. I am adding an SDK_INT >= P condition to the FOREGROUND_SERVICE check. The comment on the empty-list case needs updating from nine checks to eight.

A test should grant the eight remaining permissions, call checkAllNeedPermission on a plain Activity, and assert that getLastRequestedPermission stays null. That pins down that nothing is requested.